The conversion helpers in ConverterUtil (populateBidirectional, convertOrFallback, convert, convertNullable) take their lookup tables as IIterable. The name says iteration, yet these helpers only store and fetch by key. Callers hold keyed conversion maps, so the signatures describe the wrong abstraction and invite mismatches at call sites. The helpers should accept the project's keyed map type directly. Their behaviour must stay exactly as documented, including the fallback and exception rules.

All four helpers use their table only by key. populateBidirectional walks aItems as key/value pairs up to length / 2, so an odd trailing element is dropped. It calls map.put for each pair and, per its doc, fills the inverse table too unless inverseMap is null. convertOrFallback calls map.get only when the key is non-null. It returns a hit or a non-null fallback, and otherwise throws InvalidOperationException with "Cannot convert '{0}'.". convert is convertOrFallback with a null fallback, so a miss throws. convertNullable returns null for a null key before it looks anything up. Typing the table as IIterable hides the fact that put and get are the whole contract. It is unclear why that type was chosen for a keyed map.

I could keep IIterable and cast inside, or add overloads. Both would leave the misleading type in the public signatures. Instead I retype all five parameters, including the two maps of populateBidirectional, to AttributeMap and leave the bodies alone. I still need to check that AttributeMap offers put and get with the same semantics, and that every caller already holds or can pass that type. Those call sites probably need updating alongside this. Tests should pin down the forward and inverse filling, the dropped odd element, a null inverseMap, the fallback on a miss, a null key, and the exception text when there is no fallback.